The script harness evaluates projects without firing the after-evaluate callbacks, and it runs task actions that expect input changes without giving them any. So a task such as spotlessJavaApply cannot really format sources in tests. Plugins should see a complete evaluation and such tasks should run as on a clean build.

ScriptHost steps each project's state through before-evaluate, evaluate and after-evaluate, but never calls the project's evaluation broadcaster, so afterEvaluate hooks that plugins register never run. Task actions that are input-changes aware get no InputChangesInternal, so they probably fail or do nothing. I'll fire getProjectEvaluationBroadcaster().afterEvaluate before marking the project configured. For those actions I'll hand in a non-incremental InputChanges that reports every file of the requested collection as added. That matches the existing "no earlier run, as on a clean build" stance, and it is simpler than faking real execution history.

Once after-evaluate hooks run, the repository URL printed for MavenRepo may no longer be stable. In SettingsScriptTest, as in FragmentsTest and BuildScriptTest, I'll assert only "repository MavenRepo" and leave out the URL. A new test should run spotlessJavaApply on a small source file with a licence header and check the exact formatted output.